FeedbackCtrl's two server calls each store the SdkHttp.request result in a temporary variable only to return it on the next line. The postFeedbackData2Server debug message is also built from more string pieces than it needs. Tidy both methods for readability without changing behaviour.

In getFeedbackDataFromServer and postFeedbackData2Server, each method builds its request, logs it, calls SdkHttp.request with the method name and "core_3.4.11", and assigns the response to a local `result`. That local is returned right away and nothing else touches it. Returning the call directly removes the dead variable and means nothing sits between the request and the return. In the submit method I keep the comment saying the raw response goes back to the caller, and place it just above the return. The debug line in postFeedbackData2Server splits "sid :***" and " token :***" into two literals. I can merge them into one without changing the text.

The logged string must stay identical, with sid and token still masked and contact and content appended as before. Both endpoint names and the version string also stay as they are. Because the return type and the values returned do not change, callers need no updates. A test should check that each method passes through exactly what SdkHttp.request returns, with the right endpoint name.